VsBrandsFragment and several other screens still import the VS network helper, VsAccess, from the old vscore.net package. The helper now lives in the VS SDK's vscore.net package. These imports should point at the SDK class so the app builds against a single copy of the VS request code.

VsBrandsFragment imports VsAccess from vscore.net. Its DataListItemBean and ModuleItemBean types already come from com.torvofen.vs_sdk.vscore.bean. VsAccess sits in com.torvofen.vs_sdk.vscore.net now, next to those beans, and provides vs_req, vsSendCurrentVersion and initVsJson. So the old import is the odd one out. It is probably the only thing still tying this fragment to the old package. I am swapping the import, not keeping a forwarding class under the old name. A shim would leave two entry points for the same requests, and the call sites in the fragment should compile unchanged if the method names match. I still need to check that every VsAccess call here (names, arguments, callback interfaces) matches the SDK class.

The same import swap is needed in the other fragments and the Java activity that use VsAccess. RecycleViewTitleOne also has to call HandleActionUtil.Companion rather than Companion_2. vscore.bean.VsKey stays where it is for now. The key check is that the app compiles with no remaining reference to vscore.net.VsAccess. A quick run of the brands tab should also show its module data loading through vs_req as before.